The battle tests were written for a hero who fights alone. Now a partner joins on the start stage and takes its own turns on the right. The tests stall or check the wrong turn as a result. The tutorial can also hang: the partner's turn asks for the skill being taught, and the partner may not know one.

The tests should follow both turns. They should check the partner's skill cost and its levels after a win, and that a loss comes only when both heroes are down. A healing item must do nothing for a fallen partner.

Today every battle test waits through heroTurn, which returns once state() leaves 9 or the left unit's subState is 1. With a partner in the party, the right unit's subState goes to 1 in between. The old helper either times out or returns at the wrong moment, and the next command goes to whichever hero is open. I need one wait that accepts either side's turn and reports whose it is, or null once the battle has ended. The tests then read that answer instead of assuming the hero. A partner-specific wait should also assert that the Screens turnSide field is 1, so it agrees with the units' substates.

In the tutorial test, the partner acts after the hero's attack. I want to show that the tutorial locks the partner as well. Pressing RIGHT then FIRE should leave it on the command menu with subState still 1, and the attack then goes through. For the skill step, both heroes cast skill 0. The hero's mana must drop by 80 (levelCosts[0]) and the partner's by 120 (levelLimits[0]). This only works if the partner knows a skill in the tutorial. That is why Screens has to grant the first skill to a joined partner, just as it already does for the hero with no skills. For the item step, the old check that the potion count in flagValues[0] drops to exactly 0 no longer holds once the party may carry more. I'll record the value first and expect it to fall by 256, one potion. The run-away step then happens on the partner's turn.

In the scripted battle, the partner defends while the hero's huge attack clears the field. The loop runs until the turn wait returns null. The one-turn status countdown is checked only on the hero's turn, at the point where two enemies remain. After the win, the partner's level must follow its own table as well: statB against bonusB and ticksMax, set up the same way as bonusA and ticksLeft. I'll move the level walk into a helper that takes the table and the two field names. It starts at level 1 with 10 to go, raises the level and adds table[level * 8 - 1] while the remainder is not positive, and asserts both fields. Both heroes then go through the same helper.

The loss test needs the real rule: the battle continues while one hero stands. I set the partner to 1 hit point and zero entry 1 of enemyBonus. By analogy with playerBonus for the hero, that is probably the partner's defence. The hero gets 100000 hit points, and the party defends until the right unit reaches subState 8. The edge case is a healing item on the fallen partner. The hero picks 金创药 and moves DOWN to target the partner. The item must restore nothing: hit points stay 0 and subState stays 8. Waiting for the hero's subState 24 marks that the item step is under way.

That needs two changes in Screens. First, itemHealAmount returns 0 for kinds 0 and 2 when the target's hit points are 0, so only kind 8 revives. Second, the kind-8 revive branch in useItem is no longer limited to the right unit, so the hero can be revived too. After the check, the hero drops to 1 hit point with no defence and defends. The test should then reach state 27 with the hero in subState 7, and the battle count and title flow work as before.

The class comment should say that the hero and the partner alternate turns.